Our activities are full of compiler and lint warnings about redundant casts. Almost every `findViewById` result is cast to its view type by hand. The date and time editor screen has more noise on top of that: Calendar objects that are created and filled but never read, an extra alias variable for the date picker, and a fully qualified `android.net.Uri` where the short name already works. None of this changes behaviour, but it hides real warnings and makes the screens harder to read. Clean it up across the activities and keep every screen working exactly as it does now.

In the editor screen, `onCreate` looks up the toolbar, the ad container, the preview image, the three action layouts and the two text views, and casts each result explicitly. The date dialog and the time dialog do the same for their pickers and their today, cancel and done labels. `findViewById` on an activity, and on a dialog, is probably generic in the SDK we compile against, so it infers the type from the assignment target and the casts do nothing. I still need to confirm that the project's compile SDK is new enough for that. The same hand casts appear in the main activity, the stamp activity, the splash screen and the album screen, so this cleanup is project-wide, not limited to one file.

The editor has dead code as well. The date dialog builds a `Calendar calendar` and sets it to `mDate`, then calls `display.updateDate(mCheckYear, mCheckMonth, mCheckDayOfMonth)` and never reads `calendar`. The done handler of the date dialog repeats that pattern after writing `txtdate`. The time dialog does it twice: once before setting the pickers from `mCheckHourOfDay`, `mCheckMinute` and `mCheckSecond`, and once after writing `txttime`. None of these four objects affects state, so I can delete them. I must not touch the Calendar `c` in the date done handler. That one is really used: it carries `c.set(...)` and feeds `mFormat.format(c.getTimeInMillis())`.

In the date dialog, `display` is a non-final local, and `finalDisplay` exists only so the anonymous today and done listeners can capture it. The simpler route is to declare `display` as final and use it directly in both listeners. The time dialog already declares its pickers final, so this also makes the two dialogs consistent. A new wrapper or a field would be heavier than the problem needs.

`Uri.parse(imgpath)` is already used unqualified one line earlier for `img_preview.setImageURI`, so `Uri` is clearly imported from `android.net`. Writing the full package on the next line adds nothing. In the main activity, `(ImgSet) mLstImgSet.get(pos)` is probably redundant because the list is declared with that element type. I should confirm the declaration before I drop that cast.

As for edge cases: taking out an explicit cast does not change what happens if a layout id ever points at a view of the wrong type. The generic method still casts at the assignment, so the failure stays a `ClassCastException` at the same line. The dialog lookups return nothing useful until `setContentView` has run, and the order stays the same, with content set first and views found second. The unused Calendar objects had no side effects beyond allocation, so removing them changes no displayed date or time. The `mCheck*` fields still set the pickers' starting values and feed `txtdate` and `txttime`.

There is no logic to unit-test here. The check is that the project builds cleanly and that these cast and unused-variable warnings go away. A manual pass should open the editor and the date dialog, press today to confirm the picker jumps to the current date, press done with a different day and with the same day, and then repeat the flow in the time dialog, including the seconds picker. Ads, the splash consent dialog, the stamp options and the album grid should each get a quick look to confirm their views still bind as before.